The P2P account section has no body for the bond route. A trader who opens the bond page, for example from the ad form's bond banner, lands on an empty section. They cannot see how much bond they hold, top it up, or withdraw the free part. The bond page needs to render from the state its route publishes. It should show the bond amount and offer a top-up, and it should let the trader withdraw the free bond, review the completion sheet, confirm, and complete the withdrawal. Without this, traders cannot manage the bond that their ads depend on.

AccountSections picks a section body by route and by the kind of screen state the route's component publishes. It covers limits, reputation, notices, the ban with its review request (P2P_BAN with a WalletValue, which sends BanReview through a Send on action slot 3), bank accounts and the identity check. There is no branch for TradeStatus.P2P_BOND, so the bond route falls through and draws nothing. The class comment also leaves the bond out of its list of section bodies.

I'll add a branch for P2P_BOND when the state is a BscTransfer, placed next to the ban branch and built the same way. It calls DisputeComposables.showBalanceScreen with the bond's value, the shared back and retry handlers, and the timestamp. The top-up goes in the bar as a TopUpBond event. The completion sheet's visibility comes from the transfer's flag. Withdraw, confirm and complete send WithdrawBond, BondConfirmed and CompleteWithdraw, all on slot 3 like the ban review. I'm reusing the existing balance screen instead of writing a new composable because it already takes a value, a bar action, a flag-driven sheet and three callbacks. That lines up with top-up, withdraw, the confirm inside the sheet, and complete. The four events are new flow objects, so I need imports for them and for BscTransfer. Their handling in the flow and the bond view model probably lives elsewhere and needs a check.

Edge cases: an empty vault should offer no withdrawal. The screen presumably decides that from the value, so I pass the value through unchanged. If the state is not a BscTransfer, the branch is skipped and nothing else changes. A test should open the bond page from the ad form's banner and check three things. With an empty vault there is no withdraw action. After 25 USDT is deposited, the page shows 25 with that much free. After 15 more, going back and reopening through the banner shows 40.